The handler that marks playback as blocked by the network still calls PlayerState's copy helper by its old name. The rest of the player code now uses a different copy entry point, so this call no longer lines up with it. The blocked and offline failure states must keep working.

Today the handler builds a PlaybackFailure from the flag z. When z is true it uses the passed-in playbackFailureKind with "Mobile data playback is off". Otherwise it uses PlaybackFailureKind.OFFLINE with "Waiting for a connection". Both pass true, true and 32. It then hands playerState, that failure in the fifth slot and the mask 67108815 to PlayerState.copy$default. The player listener lambdas and MultiCallback are moving to PlayerState.copy with the same positional list and mask. PlayerViewModel now holds a MutableStateFlow of PlayerState directly. This call should match them.

I only change the method name. The argument list, the failure objects and the mask 67108815 stay exactly as they are, so the fields carried over from playerState do not change. I could build a fresh PlayerState by hand instead, but that means spelling out every field and risks dropping one. I still need to confirm that copy takes the mask as its last argument and applies it the same way. The comment that says other fields are "left to copy$default" should be updated too. A test should call the handler with z true and with z false. It should check the failure kind and title in each case, and check that unrelated fields such as fullscreen keep their earlier values.